The repository's cleanup methods in AskRepository are hard to read and maintain. clearStaleData and deleteAll each spell out the same transaction boilerplate around a shared Room statement: acquire the statement, open a transaction, execute it, mark it successful, end the transaction, and release the statement in a finally block. clearStaleData does this twice in a row. Any fix to that sequence has to be made in three places, and the copies already differ slightly in naming and comments. I'd like the methods to share one path for this without changing what they do to the collection table or how failures are handled.

Right now clearStaleData casts askCollectionDao to AskCollectionDaoImpl and runs two statements, __preparedStmtOfDeleteByStatus and then __preparedStmtOfResetStatus. Each one gets its own transaction on collectionDao.__db. deleteAll does the same with __preparedStmtOfDeleteAll. Every block calls assertNotSuspendingTransaction, acquires the statement, calls executeUpdateDelete inside beginTransaction and setTransactionSuccessful, and in finally calls endTransaction and then releases the statement. The three blocks are identical apart from which SharedSQLiteStatement they use.

I plan to move that sequence into one private static helper that takes the RoomDatabase and the SharedSQLiteStatement, and call it once per statement. Putting both of clearStaleData's statements in a single transaction would also remove code, but it would change behaviour. Today the delete commits before the reset starts, and if the reset fails the delete stays committed. I'll keep one transaction per statement so that behaviour holds. The helper keeps the same order: endTransaction runs before release in finally, so the statement goes back to its pool even when executeUpdateDelete throws, and the exception still reaches the caller. The comment about release-on-failure moves onto the helper.

The helper doesn't need the DAO, only the database and the statement, so it can be static. A test should check three things. clearStaleData deletes the stale-status rows first and then resets the status on the remaining rows. deleteAll empties the table. When a statement fails, the transaction is rolled back and the statement is still released.